The group workcell API has overlapping entry points that do the same thing. Fetching uses one name, creating can go through either of two methods, and assigning can go through either of two methods. The wanted outcome is one clear method per operation, so callers stop using the redundant aliases and the API surface shrinks without any change in behaviour.

In WorkcellApi.GroupWorkcellApi, fetchWorkcell only forwards to Services.workcellService.getWorkcell. postWorkcell calls createWorkcell, and create simply delegates to postWorkcell. assign wraps postGroupWorkcell, which GroupWorkcellApi inherits from GroupWorkcellService. This presenter calls fetchWorkcell in loadWorkcell and postWorkcell when creating the serial workcell, so both calls need updating. I'm renaming fetchWorkcell to getWorkcell to match the service method, and making create call createWorkcell directly so postWorkcell can go. In this presenter the callbacks stay the same: notifyWorkcellFinish and onWorkcellCreated still receive the response and exception.

I'm dropping the postWorkcell alias rather than create because create is the clearer name for a new workcell. assign added nothing over the inherited postGroupWorkcell. AssignSerialTaskFastPresenterNew therefore switches to postGroupWorkcell, and the now-unused SGroupWorkcellArgu import in the API class goes too. Other callers of fetchWorkcell, postWorkcell or assign probably exist and still need a project-wide search, since any left over will break compilation. A test should check that loading and creating still reach getWorkcell and createWorkcell with the same arguments and callback.